Every emulator test reaches a main-menu entry by replaying its own hard-coded key sequence, some pressing up and some pressing down. This is hard to read and breaks whenever the menu order or the starting position changes. Tests should name the menu entry they want by its index and let shared code get there.

Right now the about/help test presses 5 on the title, waits for screen 12, presses up three times and then 5 to reach screen 42. After -7 brings it back to screen 12, it presses down once and 5 to reach the help screen, 41. That second step works only because the menu still sits on the about entry. The other tests do the same with different counts, and the exit test presses up once from the top, which probably relies on the menu wrapping around. I want one helper in Emulator. If it is on the title (screen 11), it opens the menu. It then presses down until the game's menuIndex equals the wanted item, presses 5 and waits for the target screen. Reading menuIndex makes it correct from any starting position. Moving only downward assumes the menu wraps, which the old up-from-top press suggests but which I still need to confirm; otherwise the loop would never end.

play() should use the same helper, and HighScoreTest can call play() instead of its own sequence. The assertions stay as they are: "Nimbus Soft Co." on the third line of the about text, "Red Alert! Red" as the first help line and the bomb line second from last.